The response adapter that reads and writes the "__typename"/"id" node is tied to the products query's Product type, with the rest of the record handled by FmisFieldRecordAdapter2. It belongs to the mutation that updates an FMIS field record's products. As things stand, the result of that mutation cannot be parsed into its own result type, and writing one back fails the cast. The adapter should produce and accept the mutation's result object instead. The related input and variables adapters should also match the mutation's types, so that the update round-trips cleanly.

Right now TypedIdNodeAdapter is bound to GetFieldRecordProductsQuery.Product from the query package. Its read loop collects "__typename" and "id", asks FmisFieldRecordAdapter2 for the rest of the record, and builds a GetFieldRecordProductsQuery.Product from those three pieces. A missing id is reported through MissingFields.missingField and then a MissingFieldException. The write method casts the untyped value to Product and hands it to writeValue. So when this adapter is wired into the update-products mutation, it returns the wrong type, and the cast in write would fail on the mutation's real result object.

The needed type is UpdateFmisFieldRecordProductsMutation.UpdateFmisFieldRecordProducts in app.garvetra.query. It has the same shape: a typename, an id and the fragment data. That makes the fix a retyping: swap the import, the cast in write, the return type of read, the constructor call, and the parameter of writeValue. I could make the adapter generic or keep both types, but the doc comment names a single type. The sibling adapters are being retyped the same way, so a one-to-one swap stays consistent. The doc comment gets updated to name the new type.

The parsing logic itself doesn't change: the missing-typename and missing-id checks and the ANY read for id stay as they are. Elsewhere, FieldRecordProductsInputAdapter.writeInput has to take the mutation instead of the query. PagingInputAdapter, KeyNameInputAdapter, DateRangeFilterAdapter and HarvestProductUsageAdapter move to ProductPaging, ImportFmisFieldRecordInput, FmisFieldRecordFilter and FmisFieldRecordHarvestInput. Any caller that still references GetFieldRecordProductsQuery.Product through this adapter probably needs a look too.

A test should parse a sample mutation response and check that read returns an UpdateFmisFieldRecordProducts carrying the typename, the id and the fragment data. It should then write that object back, checking that the cast succeeds and both fields come out. A third case should confirm that a payload without an id still raises MissingFieldException.